The recipe-information row model cannot be configured through its builder interface. The interface lacks the model's real setters (id, name, the name-change listener, the user-terms click listener), so builder-style callers cannot set up that row. It should offer them, like the other row builders.

Today EditorNewRecipeInformationViewModelBuilder only has set-style methods such as setOnClickListener and setOnNameChangeListener. Their names do not match the setters the model exposes: name, onRecipeNameChangeListener and onUserTermClickListener. It also has no id. EditorNewRecipeInformationViewModel_ does not implement the interface, so nothing built through it reaches the model. I add the model's own setter names and id(CharSequence) to the interface, and make the model implement it. Renaming the model's setters would break existing callers, and the other builder interfaces (collection name, sticky header, history item) get the same treatment.

I keep the existing set* methods as thin aliases. setName delegates to name, setOnNameChangeListener to onRecipeNameChangeListener, and setOnClickListener to onUserTermClickListener. setTitle has no counterpart because the heading is fixed in the layout, so it throws UnsupportedOperationException instead of failing silently. The overrides return the model type covariantly so chaining still works. Tests should check that each alias gives the same state as its direct setter, that id(key) reaches the model, and that setTitle throws.